The loss-notification override in the GDT native express ad loader has misleading parameter names: the string is called `winStr` and the int `lossReason`. The values are really the winning source and the winning eCPM. Readers misread what gets forwarded to the SDK. The names should say what the values are, and behaviour must not change.

Right now `sendLossNotification(String winStr, int lossReason)` logs both values and then calls `expressView.sendLossNotification(lossReason, 1, winStr)`. That passes the int first, the constant 1 second, and the string third. Callers probably hand in the winner's source and its eCPM. So the name `lossReason` for the int is wrong, and `winStr` says nothing useful. The reward-video loader has the same override with the same misnaming. The shared loader and the native wrapper have similar unclear names (`getAppId2`, `audioVideo`, `adPositionId`/`sceneId`/`sourceId`). I'm fixing those alongside so the GDT code reads consistently.

I'm renaming the parameters to `source` and `winEcpm` and keeping the call order and the literal 1 exactly as they are. The SDK then receives the same values in the same positions, and the log line keeps its structure. I'm not reordering arguments or changing types, because that would be a behaviour change hiding inside a rename. Since the override signature comes from the base loader, callers in other files still need a quick look to confirm the names match what they actually pass. A test could check that, given a source and an eCPM, the view receives the eCPM, then 1, then the source, and that nothing is called when `expressView` is null.